The view binding classes look up their child views through a helper in `viewutil.WebKeyValueStore`. That class name says nothing about view lookup, and its calls are inconsistent. Bindings should use the standard view binding lookup so the code is clear and uniform across modules.

In this binding, `tncPdfView` is found by calling `WebKeyValueStore.findChildViewById(id, rootView)` and casting the result to `PdfRendererView`. If the result is null, the code breaks out of `missingId`, and the missing-id error reports `R.id.tncPdfView`. Other bindings use the same helper, some under a different method name, `findNestedView`. Some pass the `id` variable and some pass the literal resource id. A key-value-store class is an odd place for view lookup. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup for view binding. Writing a local wrapper with a clearer name would still leave a custom dependency that every module has to carry.

Only the import and the call change. The arguments swap order to (rootView, id), and the cast, the null check and the `missingId` flow stay as they are. I still need to check that the viewbinding library is on each module's classpath. I also need to confirm no other code depends on `WebKeyValueStore`'s lookup behaving differently. A test should inflate the layout and check that `tncPdfView` binds. It should also check that a layout missing that view throws an error naming `tncPdfView`.